The exit reason reporter interface types its context parameter as `com.google.gson.s_2`, an unclear name that does not match Gson's public API. Implementers and callers cannot use it meaningfully. The context should be typed as Gson's ordinary JSON object, so reporting code compiles against real Gson classes.

Right now `ExitReasonReporter.reportExitInfo` takes `contextInfo: s_2`, imported from `com.google.gson`. That name is unclear and is not one of Gson's public types. Anything that implements or calls this interface has to build or accept this odd type, which probably does not resolve against the Gson dependency the project uses. The parameter is meant to carry structured context alongside an `ApplicationExitInfo`, and `JsonObject` is the natural Gson type for that. I'm switching the import and the parameter type to `JsonObject`. The sibling `reportMap(Map<*, *>, ...)` stays untouched.

I could use a plain `Map` here, as `reportMap` does. But that would change the meaning of the signature and break any implementation that reads JSON fields, so I'm keeping it a Gson object. Every implementation of the interface and every call site that builds the context must move to `JsonObject` too, and I still need to check those.

A test should compile an implementation against the new signature. It should also confirm that a `JsonObject` passed into `reportExitInfo` arrives intact and that the callback fires.